Three user-visible behaviours have no regression coverage.

First, when writing a multi-day trip, a photo picked for day one must stay on day one after moving to the next day. The published trip should carry the image on day one only.

Second, on a trip detail whose note cannot be found, tapping the comments entry must not open another screen.

Third, list rows must show only their own data. The comment list must hide its empty hint when comments exist, and question rows must not keep tag labels left over from a recycled row.

These need tests so they do not regress.

All three behaviours sit in screens that hold state across steps or reuse views. That makes them easy to break silently: a per-day photo slot in WriteTravelActivity, a detail screen that can land in a not-found state, and list adapters that recycle row views. I want StrategyTest to pin each of them down using the existing helpers: open, type, toast, list, rows, Wait and the fake server tables.

For the trip writer, I create a real PNG in a temp file and serve it through a test content provider registered as Gallery under the authority zyt.test.gallery. I pick it via the R.id.one button and feed the result back with receiveResult. Then I press R.id.xiayitian to move to day two and type the second day's text. Before publishing I wait until exactly one log entry exists under the "MainActivity" tag, which probably marks the image upload finishing; I still need to confirm that assumption. After "发布成功" I read the last saved trip and check that tripsContent has two days. Day one must have intro "第一天" and an imgPath starting with "/upload/". Day two must have intro "第二天" and a null imgPath. That is the edge that matters: the picked image must not leak onto, or move to, the following day.

For the detail screen, I open TravelDetailActivity with id 99 and userNo "10001". This is presumably absent from the seeded data, because the test waits for the "抱歉,没有找到数据!" toast. Clicking R.id.linear_travel should then start nothing, so getNextStartedActivity must be null. Navigating with a missing note would probably crash or show an empty comments screen.

For the lists, ComentActivity opened with tag 1, id 1 and index 1 should load two comments and set R.id.tv_tishi to GONE. For questions, I clone the first seeded question twice: once with three tags, "广州,门票,夜景", and once with a single tag, "白云山". That gives four rows. The row after the header count should show "夜景" in R.id.wenda_wan. I then call getView for the header-count position while passing that same row as convertView, so a three-tag row is recycled into a single-tag row. Both R.id.wenda_place and R.id.wenda_wan must end up GONE. This relies on the clones appearing first, which probably means the newest ids are listed first. I should check how the fake server orders questions before trusting those positions.

Nothing outside the test class should need to change for these tests, since the fixtures, the provider and the seeded user already exist as helpers. If any assertion fails, that points at the behaviour itself, not the test scaffolding.